The helper that toggles the "seguir" button in the manual add-cards fragment has confusingly named parameters, `userData` and `blueOdLightgray`. They obscure that one value enables or disables the button and the other is a background color resource. The names should state their purpose, with no change in behavior.

`DisableBtn` takes a boolean and passes it straight to `btn_seguir.setEnabled`. It takes an int, looks it up with `getResources().getColor`, and uses the result to tint a wrapped, mutated copy of the button background. The first parameter is called `userData` and the second `blueOdLightgray`. Neither name matches what the value does. The second also reads like a typo tied to two particular colors, even though any color resource can be passed. That makes callers harder to read and mislead anyone changing the tinting.

I'm renaming them to `isEnabled` and `colorBack` and updating the two uses in the body. I'm leaving the method name, its comment and its logic alone. Java binds arguments by position, so call sites need no edits. The rename changes no runtime behavior, so no new test is required. A check that the button's enabled state and tint follow the arguments would still cover it.